In the clip-delete flow of EditHarklistFragment, the code casts each entry of answerAdapter.combineList to CombineEditHarkItem before reading its answer. The element type probably already makes this cast redundant. It adds noise and may draw a compiler warning. Drop the casts and keep the delete behaviour unchanged.

When a clip is deleted, the code takes the item at `position` in `answerAdapter.combineList`. It reads its `answer!!._id` and passes that to `editHarkViewModel.removeClip`. On SUCCESS, it reads the same item's `answer!!` again for `AnalyticsUtility.answerTrackEvent("clip_delete", ...)`. Both reads wrap the element in `as CombineEditHarkItem`. The list's element type is probably already `CombineEditHarkItem`, so the cast is a no-op that clutters the code and may trigger an unnecessary-cast warning. I still need to check the declaration of `combineList` in the adapter to confirm that.

The fix is to drop the cast at both sites and leave the rest alone. The `answer!!` assertions, the reliance on `position` still pointing at the clip on SUCCESS, and the progress-bar handling all stay exactly as they are. If the list were typed more loosely, removing the cast would fail to compile, so a clean build is the real check. A test should confirm that deleting a clip still sends the right `_id` to `removeClip` and logs "clip_delete" with that answer.